The built-in functions that handle bags, along with several others such as build, assert, assert-string, batch, abs and bind, are hard to read and easy to break. Every argument fetched from the ValueVector is cast to Value by hand. Result values are built with bare type numbers: 2 for strings, 512 for lists, 16 for facts. A reader has to know what those numbers mean, and a typo would silently give a value of the wrong type. I want this code to use the named type constants and no needless casts, with no change in behaviour for scripts that call these functions.

In Bag.call, every branch reads its arguments with a cast such as ((Value)vv.get(2)).stringValue(context). For set, get and props the cast is chained with another one, (Hashtable)((Value)vv.get(2)).externalAddressValue(context). The list and props branches wrap each key as new Value(name, 2) and return new Value(v, 512). The comment in the list branch explains that 512 means a list, which is a sign the number alone does not carry its meaning. The same pattern appears across the other built-ins: Assert and AssertString return new Value(id, 16) for fact references, and Build, Batch, Abs and Bind all cast vv.get results before using them.

The fix is to drop the outer (Value) casts so the calls read vv.get(n).stringValue(context), and to replace 2, 512 and 16 with Value.STRING, Value.LIST and Value.FACT. This depends on two things I still need to confirm. First, ValueVector.get must be declared to return Value; if it returns Object, removing the casts will not compile. Second, those constants must exist on Value and hold exactly 2, 512 and 16. If either value differed, the list and props results, or the fact ids from assert, would quietly change type. I prefer the existing named constants to local ones in each class, because the type codes belong to Value and keeping them in one place is the point of the cleanup.

The (Hashtable) cast on externalAddressValue stays. That method returns a general object, and the bag table really does need to be narrowed. The casts on e.nextElement() and h.get(name) also stay, since they come from raw Hashtable and Enumeration rather than from ValueVector. The comment "Type code 512 wraps the names as a list" will still be accurate if LIST is 512, though it now reads a little oddly next to the named constant. The comment in Assert that mentions type code 16 is in the same position. No logic changes: create stays idempotent, delete still returns TRUE for unknown names, get still gives nil for a missing property, and set still resolves the value before storing it.

Because this is meant to preserve behaviour, tests should check types, not only values. After creating a bag and setting two properties, props and list should each return a value whose type is list and whose elements are strings with the expected names, without depending on order. A set followed by a get should return the resolved value. Assert and assert-string should still return a fact-typed value, and assert should still return FALSE when the assertion yields -1. A quick run of abs, bind, build and batch should confirm the argument handling in those functions.